Several test classes in the app's test suite each carry their own private copies of the same helpers: finding the page on top, getting a page's list (or the list of the tab that is showing), reading one field from every row a list holds, and collecting the texts shown inside one view. The copies have drifted, so two tests read rows slightly differently. I want these helpers to live once in the shared test base class, with one agreed behaviour, so every test reads the screen the same way. A row-tapping helper that no test needs any more should go.

Today AppTest offers only texts(), which collects the visible texts of the whole screen through collect(screen(), ...). Two of the tests that need the texts of a single list or row write their own wrapper: TicketTest has shown(ListView), and SubMessageFeedbackTest has rowTexts. top() is copied into MoneyTest, TicketTest and SubMessageFeedbackTest. The list helpers differ as well. MoneyTest and TicketTest look for a PageScrollView and take the child at nowPage, while SubMessageFeedbackTest just calls findViewById(R.id.ListView) on the top page. The row readers also disagree: MoneyTest skips rows without the key, but TicketTest adds getAsString(key) for every non-null row, so a row missing the key gives a null entry.

I'll add texts(View) and have texts() call it with screen(). I'll move top(), list(MyFragment) and rows(ListView, key) into AppTest as protected methods. list takes the page as a parameter, as TicketTest's version does, because TicketTest keeps a reference to an earlier page while MoneyTest always wants top(). On a page without a PageScrollView it falls back to the page's own view, so it should match the plain lookup SubMessageFeedbackTest used. For rows I'll keep the containsKey check, so header or other rows without the field are skipped and never show up as null. TicketTest's waitForRows compares against exact lists, so I need to check that no expected list relied on null entries.

clickRow goes away. SubMessageFeedbackTest's menu, its only caller that I know of, becomes a plain click(row), and MoneyTest no longer scrolls the personal centre by hand before clicking. That probably assumes click can reach a menu row that is off screen, which still needs a look. The callers then lose their private copies and the imports those used: ContentValues, PageScrollView, ListAdapter and Adapter. The existing assertions on TotalCount and OrderNum rows, and on the texts shown in the lists, should pass unchanged through the shared helpers.